The row and column sampling in the image downscaling loop is hard to follow. Misleading temporaries like `excess` and `target` are reassigned step by step. I want each source coordinate to read as one clear expression, with output pixels exactly unchanged, to match the tidying going on elsewhere.

Right now the loop builds the source row in pieces. `excess` starts as (y << 1) + 1 and is then multiplied by originalHeight. `target` is first set to height and then overwritten with (excess / target) / 2. The column goes through a similar chain: `excess2` and `sourceX`, with a divide by width and then a separate divide by 2. The names say nothing about what the values mean, and reusing `target` for two different things invites mistakes. I'll collapse each into a single expression named `sourceY` and `sourceX`, and compute the offset from them.

The integer operations stay in the same order: multiply, divide by the target dimension, then halve. Because of that, truncation and any int overflow behave exactly as before, and the results should be identical. I'm not switching to a shift or a rounded formula, because that could move sampled pixels. A test should pin down the case the comment states: scaling 4 rows to 2 reads source rows 1 and 3, and columns follow the same rule.